Push notification registration is out of step with the registration request it sends. When the FCM token refreshes, the update appears to put the old token where the current one belongs. The notification on/off toggle may not deliver the user's choice in the right place. Customers without an email cannot be registered at all. Every registration path should send the current token, the optional email, the previous token only on refresh, and the enabled flag only from the toggle.

Right now the registration helpers build a RefactorGCMRegisterRequest with differing numbers of arguments. First-time registration and email updates pass token and email. The refresh path passes oldToken, newToken, email in that order. The toggle passes cachedToken, customer.email and notificationsEnabled as a third argument. As I read the request now, it takes four positional values: the current token, the email, the previous token, and the enabled flag. Under that shape the refresh call puts the old token first, which is the wrong way round. The toggle's flag would also sit in the previous-token slot. The helpers also take email as a non-null String, but the customer's email is probably nullable, so those signatures should become String?. toggleNotifications also reads customerResult.isFailure as a property, while the result type here exposes it as a function, so that check needs to be a call.

I'll give every call the full four arguments and pass explicit nulls for fields that don't apply. That way each path states which slots it leaves empty, and no overload has to decide silently. Named arguments would also work, but the parameter names still need a look before I rely on them. Tests should pin down four things. A refresh sends newToken as the token and oldToken as the previous token. The toggle sends the flag in the last slot with a null previous token. First-time and email updates send nulls for both extra fields. A null email goes through unchanged.